When the maintenance job cleans up downloaded media files, one stray file with an unexpected name stops the whole run. This happens if the name has no dot or does not start with a number. Such files should be treated as unknown and removed, and cleanup should go on for the rest.

In doWork, the loop over mediaFiles deletes any file whose name contains a dash. Every other name is assumed to be "<episodeId>.<ext>". It calls Integer.parseInt on the substring before the first dot. A name with no dot makes indexOf return -1, so substring throws IndexOutOfBoundsException. A non-numeric prefix throws NumberFormatException. Either exception ends doWork, and the remaining files are never checked. The comment even notes that it "throws here and ends doWork."

I'll catch just those two exceptions around the parse, delete the file, and continue. That matches how dashed names are already handled: an unrecognized name is garbage, not a reason to abort. I'm not pre-validating with a regex, because the catch covers exactly the failure modes the parse has. The comment needs updating to say these names are deleted. A test should put a dot-less file and an "abc.mp3" file among valid ones. It should check that both are deleted and that valid files still go through the episodeExists/finished check.